Pressing back while a level's tutorial overlay is showing should first take the tutorial away, and only a second press should bring up the quit prompt. In the pipes game the tutorial is not dismissed on the first press. The energy game needs the same check.

In PipesGameActivity.onBackPressed, the code looks for a view tagged TUTORIAL_VIEW_TAG inside gameViewContainer and removes it from there. If nothing is found, it falls through to super.onBackPressed, which probably opens the quit PopupDialog. The tutorial hand is most likely added to tutorialHandContainer, not gameViewContainer. That would make the lookup always miss, so back skips the tutorial step. I'll check for the tag and remove it from tutorialHandContainer, which keeps the check and the removal on the same parent. I could search binding.getRoot() for the tag and remove it from whatever parent holds it. But the tutorial's container is known, and naming it keeps the intent clear.

Tests should pin down the whole sequence. After the first back press, tutorial() is null and dialog_container has no children, so no popup was opened alongside. After a second press, the first child of dialog_container is a PopupDialog. I'll add this to PipesGameTest for pack one, level 1, and to EnergyGameTest. In the energy test the tutorial shows up only after a delay, so the test idles 1000 before pressing back. Whether the energy activity needs its own fix still needs a look.